Several test classes each define their own private helpers that read an int field of the running game and fetch a snake from the game's actors list. These copies are duplicated, and some tests reach into other test classes (PlayTest.snake(), PlayTest.num) for them. The test code should get these readings from one shared place, so every test reads the game the same way and test classes don't depend on each other.

Right now PauseTest has a private snake() that casts the game's "actors" Vector and takes element 0. PlayTest has its own snake() and num(). BoardObjectsTest has num(field) and snake(int i). RulesTest borrows PlayTest.snake() and PlayTest.num. They all do the same thing through GameDriver.get(Game.game, ...). GameDriver is already the shared place for reflective access (get, set, frames, press, fire), so I'm moving num(field) and snake(int i) there. I'm taking the indexed form from BoardObjectsTest over the zero-arg one, because "actors" probably also holds the rival at index 1, and the indexed version covers both. I'll document 0 as the player and 1 as the rival.

In PauseTest I'm deleting the private helper and replacing every snake() call with GameDriver.snake(0). The behaviour stays the same: same field, same element, same cast. The other test files need the same edit, and RulesTest must switch away from PlayTest's helpers, since those are going away. Any further callers of the old helpers still need a search so nothing is left referring to them. GameDriver will need the Vector and Marker imports. The existing tests are the check here. The pause test should still see the snake's startCol frozen while paused, moving on after resume, and back to the start after restart.